Opening a native://mission link does nothing useful right now. The route handler refers to the Potter service holder and to the mission launcher's default-argument helper by names that probably no longer match. A mission link should open that mission's cover page, the same way the app opens any URL.

The handler reads userMissionDate and subject from the link, defaulting each to -1, and reads missionId with a default of 0. It calls getPotterTodayDataUseCase on the held PotterService only when one is held, and ignores the result. It then takes the application context, null-checks it, and hands off to the launcher's default-argument helper. The holder field and the helper are reached as PotterServiceHolder.potterService and MissionLauncher.DefaultImpls.openMissionWithDefaults. I'll point them at PotterServiceHolder.service and MissionLauncher.Defaults.openMission instead, and leave the handler's behaviour alone.

I'm keeping the handler on the launcher's defaults helper rather than calling MissionUtils directly. That way the default MissionOpenFrom is chosen in one place. The launcher that HomeServiceApi will expose turns a userMissionDate of -1 into no date and narrows userMissionId to an int. The missionUtils the handler passes is probably that launcher, but I should check. MissionUtils also needs overloads that take a Mission or a UserMission.

The test should run under Robolectric. It opens a native://mission URL with missionId, userMissionId, userMissionDate and subject, and asserts that ARouter logs the /baseSubject/EpisodeCoverActivity path. Afterwards it should clear AppContextHolder.context.